The album visitor record list fragment reaches its layout views through Kotlin synthetic accessors, which depend on the deprecated Kotlin Android extensions plugin that the build is moving away from. The fragment still needs to find its views after the move, without rewriting its view code.

AlbumVisitorRecordListFragment extends BaseFragmentRvWithRefresh and uses synthetic properties from kotlinx.android.synthetic.main.lm_camera_album_list_fragment2. At present those accessors only resolve because the Kotlin Android extensions plugin generates lookup and caching code inside the class. Once the plugin goes, the class no longer provides that support. Rewriting every view reference to use view binding or findViewById would touch a lot of code, so I want the least invasive replacement. The class can delegate AndroidExtensions to AndroidExtensionsImpl(). That leaves the synthetic import and all call sites as they are.

The build configuration probably changes elsewhere to add the com.cytavel.kace dependency and its plugin. I still need to check how the base fragment handles its view cache. A test should check that views resolve after onCreateView and again after the view is destroyed and recreated, so the fragment never holds stale references.